Several of our Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, waiting until a given text appears, digging the ListView out of a ListViewLayout, counting list rows without the footer, and submitting an editor through its save menu and the confirm dialog. The copies have drifted apart in names and in small details, such as whether the wait checks that the view exists yet. I want one shared set that every test class uses, so the behaviour is consistent and new tests don't grow yet another copy.

Right now this question test defines its own static text, awaitText, submit and list helpers. text casts the view to a TextView and returns its string. awaitText polls until that text matches. submit clicks the help_save menu item on an AEAnswerActivity, then clicks the first entry in the latest AlertDialog's list. list walks a ViewGroup's children and returns the first ListView, or throws an AssertionError. The post test has the same save logic under another name, a text helper, a count helper, and a shows helper that is awaitText under a different name. The person test has its own text, awaitText, rows(View) and count, plus a text(ListView, position, id).

These copies are not quite the same. The question test's awaitText reads the view without checking that it exists, so it could throw while a screen is still laying out. The post test's version checks for null first. The person test's rows(View) accepts a bare ListView, while the question test's list does not.

All three classes extend AppTestCase, so I'll lift the helpers into it as protected statics. For each helper I keep the most tolerant behaviour of the copies. awaitText checks that findViewById is non-null before comparing. list returns the view directly if it is already a ListView, and otherwise searches the children. count subtracts getFooterViewsCount from the adapter count. save takes a plain Activity instead of AEAnswerActivity, so AEContextActivity and the other editors can use it too. I also keep the row-level text(ListView, position, id) overload that the person test needs.

I thought about keeping the name submit. But the post test already calls save on text screens, and save matches the menu id help_save, so the question test moves to save. The shared lookup is called list; the person test's rows(Activity, int) stays a thin wrapper that calls it. Its fragment-tab helper also switches from rows(View) to list. shows in the post test becomes awaitText.

Other changes follow from the move. The question test no longer needs its support AlertDialog import, and the post test loses its own as well. AppTestCase gains imports for AlertDialog, ViewGroup, ListView, TextView and ShadowDialog. The local copies have to go rather than sit alongside the shared ones: a static method with the same signature in the subclass and weaker access than protected, as these copies have, would not compile. The question test also uses Callable, ShadowDialog, View and ViewGroup in other places, so I should check which imports are truly unused before trimming. The remaining helper names there, such as rows, row and shows, need a look too.

The tests themselves are the check. The append, edit and duplicate-image flows in the question test should still reach QuestionDetailActivity or QuestionAnswerDetailActivity through save. The post test's question and share edit flows should see the edited titles through awaitText. The person test's list counts should be unchanged. If any of them now passes only because awaitText tolerates a missing view, that is the intended behaviour. But it would be worth watching for a case where the wait ends by timeout instead of by a match.